A thrown clunky spade loses its rope length when it is saved and loaded. The value written to NBT is not the one the entity actually uses, and a loaded value never reaches what the entity reads afterwards. A reloaded spade should keep the rope length it had. Separately, the embedded spade's collision check can crash when there is no player to look at. It should treat that case as a plain solid spade instead of throwing.

Right now there are two copies of the rope length. One is the plain `ropeLength` field, which defaults to 12.0F. The other is the tracked ROPE_LENGTH value. `getRopeLength` reads the tracked value, but `method_5749` stores the "RopeLength" tag into the field and `method_5652` writes the field out. The field's own comment says exactly this. So whatever length the entity is really using never gets saved, and a loaded length is ignored. The fix is to go through `setRopeLength` when reading and `getRopeLength` when writing, and to update the comment to match. I'm not moving the tracked value into the field because other code probably depends on the tracked value. That value is presumably synced to clients, which the field is not. I'm making the same getter/setter change in the flail and flame lash entities. If the tag is missing or not numeric, the existing check with type 99 still skips it, so the current value stays.

In the collision method, `player` is only protected by `assert player != null`. Assertions normally don't run, so a null player makes the `method_6030()` call throw. Putting `player == null ||` right after `this.field_7588` short-circuits the rest, so an embedded spade with no player counts as solid. Tests should save an entity with a non-default rope length, reload it, and check `getRopeLength`. They should also check that an embedded spade with no player returns true without throwing.